The opportunity card pager probably fails when Android recreates it in a fresh process. The shared opportunity list is empty then, while the stored position in the preferences survives. The pager should still open, showing an empty name instead of crashing.

SeeAllOpportunity_PagerList probably takes its data from the static SeeAllOpportunity.playerMain. It takes its place from the "position" int in the "OpportunityId_Pref" preferences. After the process dies and the pager is restored on its own, the static list starts out empty, but the saved position is still there. If the pager indexes the list with that position without a bounds check, it fails on start. The fix belongs in the pager: treat a position outside the list as nothing to show, and leave the name field blank. Reloading the list or forcing the user back to the list screen would be heavier, so I will keep the change small.

I will pin this down in ProfileTest, next to the test that opens a pager from a row. The test sets playerMain to an empty ArrayList and stores position 1. It then starts the pager directly and checks that R.id.opportunityPagerName reads as empty. That needs the java.util.ArrayList import. Other fields in the pager that read from the list probably need the same guard, which I still need to check.